The settings-dialog listener still suppresses the app-open ad through the old exit-helper singleton. Ad behaviour elsewhere in the app is being moved onto the shared ad configuration. When a user is sent to the app's system settings page from the camera or permission screen, returning should still not trigger an app-open ad. The suppression should be driven through that same shared configuration so the app relies on one source of truth.

Right now, SettingsDialogListener calls AppExitHelper.getInstance().disableFor(...) with CameraActivity.class or PermissionActivity.class. It does this before building the APPLICATION_DETAILS_SETTINGS intent with the package URI. Then it calls startActivityForResult with request code 111111. The ordering matters, as the existing comment says: suppression has to be in effect before the host is paused. In the same effort, CameraMenuClickListener is switching its BillingManager suppression to AdConfig.getInstance().disableAppOpenOn. The ad code around it is also moving onto AdConfig, adview.AdManager and config.RemoteConfig. If this listener keeps the old helper, the app is split across two mechanisms. The settings path could then probably stop suppressing the resume ad.

I replace the import with app.ads.AdConfig and call disableAppOpenOn in both branches, with the same class arguments as before. I keep the call before startActivityForResult. The intent, URI and request code stay as they are.

I still need to check whether any other callers of AppExitHelper remain. I also need to confirm that disableAppOpenOn affects the class that AdConfig records through logScreen on resume. A test should open settings from each host, return, and assert that no app-open ad appears.